The post-trip analyzer no longer lines up with the surrounding SDK. It still types its executor against an old task-executor class and reports the analysis-latency metric through a logger call that the rest of the code has moved away from. It also treats its trip-processor field, which is a DetectionConfig, as if it were the native CTripProcessor itself. The analyzer should compile against the current types and keep recording how long trip analysis took, so drives keep being scored, queued and reported as analyzed.

PostTripAnalyzer declares `tripProcessor` as a DetectionConfig, but the replay path assigns it straight into a CTripProcessor local and then calls `getLoadStats()` on it. That assignment cannot type-check. The `executor` field is typed as `app.concurrent.TaskExecutor`, while the code around this class has moved to kotlinx coroutines. The finishing step scores the trip, queues it in the central data store, logs latency through `getEventLogger().log(...)` and sends `sendDriveAnalyzed`.

I'll retype `executor` as a coroutine `Job` and swap the import. The native processor is probably held on DetectionConfig as a `processor` field, so I'll read `this.tripProcessor.processor` rather than change the field's type. Other code, such as DetectionConfig.create in TripManager, builds DetectionConfig as a whole. Splitting it into two fields would spread the change further. The latency metric moves to `saveTripInternalData` with the same key, "tripAnalysisLatency", and the same value, `Clocks.now() - trip.timestampEnd`. That keeps it tied to the trip's internal data, which is probably what that logger method now expects. Scoring, queueing and the analyzed callback stay in the same order.

I still need to check that `processor` is never null when `shouldReplay()` runs. The `highFreqStream` null check only covers the GPS sample, not the processor. Anything that starts, joins or cancels `executor` has to use the `Job` API now, so those callers need a look. A test should cover two things. A finished trip should record latency under the same key and still fire `sendDriveAnalyzed` with the trip timestamp and driver id. A replay run should get load stats from the processor held inside the config.